The static field on MainPage that holds the shared house-ads manager is called billingClient. It has nothing to do with billing: it serves the more-apps panel and the house interstitial. The wrong name misleads anyone reading ShareActivity, InterstitialManager or the tests, and it invites confusion with the real subscription checks. Rename it to a name that says what it is, with no change in behaviour anywhere it is used.

MainPage keeps a public static AdManager built from InterstitialManager.create(...).build(). Its own Javadoc already calls it the house ads, meaning more apps and the house interstitial. Yet the field is named billingClient. ShareActivity refers to it in three places. updateRateViews checks it for null and isLoading() to decide whether mainBottomLayout and moreAppsLayout show. onCreate puts its getView() into moreAppsLayout. onDestroy detaches that view so the next ShareActivity can add it again. InterstitialManager calls showInterstitial() on it. Nearby code also calls AppUtils.hasAnySubscription, so a reader could easily take billingClient for part of the subscription logic.

I'm renaming the field itself to houseAds rather than adding an alias or a getter. An alias would keep the misleading name alive. A getter would widen a purely cosmetic change. The comments that mention the name need the same update: the updateRateViews Javadoc, the "billing client's view" note in onCreate, and the onDestroy explanation. Otherwise they would point at a symbol that no longer exists. The null checks and the order of removeAllViews before addView stay exactly as they are.

Every other reference has to move too. That means MainPage's own assignment and its loadAds/loadAdsForActivity calls, InterstitialManager.showInterstitial, and ShareTest. ShareTest waits on isLoading() in setup and asserts that the view's parent is moreAppsLayout. I'll also search the project for any other use of the name in code or comments. The existing ShareTest assertions are enough to pin down the unchanged behaviour once they use the new name, because a compile failure would catch any reference I miss.